The my-page list controller builds its Epoxy models through calls like a_5, e and a, and nobody can tell what those calls do. The wanted state is a controller written against the readable Epoxy model API, matching the other controllers being cleaned up, so the code can be maintained. The screen itself must not change: the point cell appears once with a fixed id, headers are keyed by their label and are not clickable, and link cells and the point cell share one click listener.

Right now the controller creates a MypageUserPointBindingModel when the user-point model is non-null, then a header or link binding model for each MypageItem. Each model goes through a_5 for its id and a(this) to join the controller, with e() calls in between before fields are assigned. Going by how the sibling controllers are being rewritten, a_5 is probably the id setter and a the addTo call. The bare e() calls are most likely a pre-change hook that only matters once a model is already added, and during construction it isn't. So I can drop those calls and use id(...) and addTo(this) in place of a_5 and a. The other option is to keep the opaque calls and rename or annotate them. That would leave the cryptic method names in place, so I'll use the public API the other controllers now use.

Ids must not change. The point cell keeps the literal "mypageUserPoint". Headers and links keep an id built from a Number array holding labelRes. Field assignments for model and callback stay as they are. Headers still get no callback, which keeps them non-clickable. I need to check that these generated model classes actually expose id(Number...) and addTo on the API I'm targeting. A test should cover several things: null user point produces no point cell, null data produces no rows, item order is preserved, ids are stable across rebuilds, and only link and point cells carry onClickListener.